The message class ff, which sits in fo's field p, holds no fields today, so its text content cannot be read or set. Callers need to get at that text. ff should expose it as a public string that defaults to empty, like the other message classes in this package.

Right now ff is an empty message. It keeps its shared default instance in the static `a`, and cI hands that instance to df, to the plain az builder, and back for case 5. The class comment says no caller shows a field of its own. That has changed: fo's field p carries a text, and code reading it needs a field. I want that field to be `a`, in line with how the sibling classes name their first member. So the default-instance static moves to `b`, the same way gy, fj, io_2 and fn move their default instance off the letter their new fields take.

The new `a` is a public String that starts as "", so a freshly built or default message reads as empty, never null. Every reference in cI has to switch to `b`: the df call, the az anonymous builder and the case 5 return. The comment needs updating too. Any outside code that read `ff.a` as the default instance must move to `ff.b`, and I still need to check for such callers. A test should pin down that the default instance's `a` is the empty string and that case 5 returns `b`.